On the download screen's finished list, deleting one album from its long-press menu while in edit mode also deletes whatever albums were already ticked for batch delete. A user who has selected one album, then long-presses a different one and picks delete, loses both. The long press also seems to fall through to the normal click handling on that row. The wanted behaviour: a long-press delete removes only the album that was long-pressed, and albums selected earlier stay on the device.

In DownloadFinishMainAdapter, the row's onLongClick calls showPopMenu and returns false. That leaves the long click unconsumed, so the ordinary click handling can run afterwards and probably toggles the row's selection in edit mode. The popup's delete onClick adds the album to mDeleteSet, and to mDeleteCollectionIDList when it has a collectionId. Both collections are shared with batch delete, so any earlier selections are still in them and get deleted together with the pressed album. That is the bug.

I could give the popup its own single-item delete path, separate from batch delete. The smaller fix reuses the shared path. The popup delete clears mDeleteSet and mDeleteCollectionIDList before adding the album, and onLongClick returns true so the long press no longer triggers the row click. Clearing the batch selection as a side effect seems acceptable, since the user chose a single delete. I still need to check how the edit-mode UI reflects the cleared selection, for example checkbox state or a selected count, and whether a later action re-adds stale entries.

The test, in DownloadTest, should reproduce the exact sequence. It finishes two downloads, "1001" and "1005", and opens DownloadActivity through MainActivity's navigation_right2. It enters edit mode with getEditView, clicks the "长河落日" row to select it, then long-presses the "山海少年" row and clicks delete in the latest popup window. The asserts are that "1005" leaves storage and, after extra run ticks to let any stray deletion land, that "1001" is still stored. I will need a small albumRow helper that finds a list row by the text of its name view, and an assertNotNull import.